A community's info screen shows a Join Requests row fed by the full chat's pending-request count. The count from the link request pages gets lost whenever a fresh full chat loads, so the row drops back to a stale or zero value. It should keep showing the server's count.

When a messages_chatFull arrives, ChatActionTask looks up the cached ChatFull in controller.fullChats by peerId. It copies only inviterId onto the incoming full_chat, then puts the new object into the map, replacing the old one. The loaded full chat doesn't carry the community's pending link-request count. So a requests_pending value set by the link requests callback from peerLinkRequests.total_count is lost on every reload, and the Join Requests row then reads whatever the new object holds.

The simplest fix follows the existing inviterId pattern: when an old entry exists, carry requests_pending over to the new full_chat before it goes into the map, and update the comment to match. Another choice is to re-fetch the count after each load, but that adds a request for something we already have. If there is no cached entry, nothing can be carried over and the value stays as loaded. A test should load a full chat over a cached one whose requests_pending was set, then check that the stored value survives.